In EmailCodeData.populateFromCode, the result of CodeHelper.decode is held in a local called appUtils. The name suggests a utility helper, not a decoded barcode payload, so the method is harder to read than it should be. The local should get a name that says it is the decoded result, and the method's behaviour should stay the same. ContactCodeData.populateFromCode uses the same misleading name and should be fixed in the same way.

Today populateFromCode calls CodeHelper.decode(getCode()) and stores the ParsedResult in appUtils. If that value is not an EmailCodeResult, the method returns. Otherwise it casts the value again and again to read to, cc and bcc, joins each non-null array with a comma into mToEdit, mCcEdit and mBccEdit, and then sets subject and body directly. The only problem is the name. Nothing about "appUtils" tells a reader that it holds the decoded code. I'm renaming it to decoded at the declaration, in the instanceof check, and at every cast. I considered casting once into a typed local to drop the repeated casts. I'm keeping this a pure rename instead, so the edit is trivially reviewable and matches the sibling class.

ContactCodeData.populateFromCode uses the same pattern and the same name, so I'm renaming it there too, to keep the two readers consistent. All of its null checks, joins and first-element picks stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing round-trip tests that decode an email or contact code and check the populated fields should still pass, and they are what guards against a missed occurrence.